The container example's command-line driver reads each input file on its own with raw NIO calls and a hard-coded UTF-8 charset. Other demo code already has a shared way to load file text, so the example should use it. That keeps how file contents become message parts consistent across the demos and drops duplicated file-reading code.

Right now, for each file argument after the first n, ContainerExample's main method reads all the bytes through Files.readAllBytes(Paths.get(file)), decodes them as UTF-8, and then builds a separate File just to get the part name. That means two path objects for one input, plus an NIO-based reader that differs from the rest of the demo. The project already has Utilities in com.bradetec.pso.demo.util, and its getFileContent takes a File. So I'll make a single File per argument, pass it to getFileContent, and take form.getName() for the XQPart name. That drops the Files and Paths imports and adds an import for Utilities.

One thing I still need to check is how getFileContent decodes bytes and handles IOException. If it uses the platform default charset rather than UTF-8, non-ASCII input could come out differently. It may also trim or reformat line endings. A quick test should run the example on a file with multibyte characters and confirm the part content and name are unchanged. The content type stays "text/plain", and the envelope address stays "ContainerExample.Exit".